Two faults on the launch screen of IceApplication. When the mobile-key helper is absent, as when the screen opens without the key button, pressing back does nothing, so the user cannot leave. Also, a credentials-provider failure shows an error, yet loading carries on to the version check.

In onBackPressed the condition is `mkbHelper != null && !mkbHelper.onBackPressed()`. When mkbHelper is null the whole condition is false, so super.onBackPressed() never runs and back is swallowed. The intent is clearly "let the helper consume back if it exists, otherwise fall through". I'll write it as `mkbHelper == null || !mkbHelper.onBackPressed()`. That keeps the helper's veto when it is present and restores the default finish when it is not. A Robolectric test should launch the activity with the "noMobileKeyButton" extra, press back and assert isFinishing(). That extra probably leaves mkbHelper null, but I still need to confirm that.

In the loading code, the catch around the credentials-provider setup calls showError and then drops through to the JSONBuilder and version check. The comment there even admits this. The checks before it end loading after showing their dialog. I'll add a return after showError so this failure behaves the same way, and update the comment. Then the version check does not run against a half-initialised state, and a second dialog cannot appear over the first.